The factory classes in the di2 package implement and return an opaque type, b.a.c_2, and do their null check through b.a.e_2.a. Those names make the wiring hard to read and maintain. They should refer to the standard Dagger factory and precondition types instead, with behaviour unchanged.

BaseNavigatorFactory implements b.a.c_2. Its provide() passes module.provideBaseRouter() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() is typed as b.a.c_2<Navigator>. From how they are used, b.a.c_2 is probably the Dagger factory interface and b.a.e_2.a is probably its null-check helper, but the names make that hard to tell. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message, so the checked call and the error text stay as they are.

The same rename is needed in every sibling factory: ContextFactory, BaseViewFactory, UtilFactory, DispatcherFactory, VerificationPresenterFactory, DialogHelperFactory, BasePresenterFactory and LifecycleProviderFactory. In LifecycleProviderFactory, com.k.a.b_2 also becomes RxPermissions, including in its doc comment. The class declarations still use the raw Factory type. I'll leave that alone for now, but callers of create() still need a look to make sure they compile against Factory<T>. A test should pin down two things: create(module).get() returns what the module method returns, and a null from the module throws with that exact message.